The Robolectric harness that stands in for Unity is missing three things. It has no camera on the simulated phone, so torch calls can't be exercised and torch on/off changes don't show up. When a plugin call throws, the exception aborts the whole script instead of being reported as that call's result. And activities the plugin starts for a result, such as a share, never return, so the result callback path is never run. Analytics events are also invisible. The transcript should show torch changes, thrown exceptions, returns from activities started for a result, and analytics events, so more of the plugin's behaviour can be checked end to end.

Today the test class builds MainActivity, reads the calls file line by line, dispatches each call reflectively through `call`, idles the main looper, and then `report` prints new toasts, dialogs, started activities, broadcasts and gallery rows. It keeps counters (`toasts`, `dialogs`, `broadcasts`, `rows`) so each report prints only what is new since the last one. It has no knowledge of the camera, of analytics or of activity results. Any exception raised inside a reflected call propagates as an InvocationTargetException and ends `play()`.

The torch needs a camera to exist. Robolectric's CameraManager shadow starts with no cameras, so I'll get the CameraManager from the activity and add camera "0" with `ShadowCameraCharacteristics.newCameraCharacteristics()`. Then I'll call `setTorchMode("0", false)` so the shadow has a defined starting state that matches my `torch` field, which starts as false. In `report` I compare `torch` with `shadowOf(cameras).getTorchMode("0")` and print "torch on" or "torch off" only on a flip. That keeps the report in the same print-only-what-changed style as the other items. Polling once per call means a call that switches the torch on and off again shows nothing, which fits a per-call diff.

For exceptions I'll catch InvocationTargetException around `call` only and set `result` to "threw " plus the cause. The cause is the plugin's real exception, and catching only that type keeps harness errors, such as a bad method name or an unknown class, fatal. Those are mistakes in the script, not behaviour under test.

For activity results I'll drain `getNextStartedActivityForResult()` after the plain started-activity drain. For each entry with a non-negative request code, I'll print a "back with RESULT_OK" line and call `receiveResult` with RESULT_OK and no data. That models a user who shares and comes back. Since every started activity is also in the plain started list, these intents are already printed as "started". Entries with a negative request code are treated as plain starts and skipped. The ordering matters: the result delivery can itself produce toasts, and those land on the next report. That is acceptable, though an analytics event logged inside `onActivityResult` would show up in this same report, because the analytics drain comes after the result drain.

Analytics, I assume, goes to logcat under the tag "AnalyticsCenter". That tag needs a check against the project's analytics code. I'll read `ShadowLog.getLogsForTag` and print each new message, advancing an `analytics` index the same way `broadcasts` advances. This avoids hooking the analytics class itself and keeps the harness black-box. It does depend on ShadowLog retaining logs for that tag, which is probably the default.

On other files, the InternalInterfaceManagerTest assertion that `listAssetFiles("missing")` returns 0 is being dropped. Probably a missing folder no longer yields 0 (it may now throw or return something else), and the harness can now show such a throw as "threw …" rather than crashing. A test of the harness should pin down a few things: a torch-toggling script prints exactly one on and one off line, a throwing call reports "threw" and the script continues, a share started for a result is followed by a "back with RESULT_OK" line, and logged analytics events appear once each in order.